Our activities are full of explicit casts on view lookups, such as the ones in the follow-up detail screen ("跟进详情"). They are noisy and trigger redundant or unchecked-cast warnings. They should go, with the lookups read cleanly and screen behaviour left exactly as it is.

In NoteDetailActivity, initView casts the result of getView to BravivioRecyclerView<FollowNoteEntity> for recyclerView and to TextView for text_comment. The item renderer casts holder.getView to RecyclerView for recyclerView_comment. The cast to a parameterised recycler type is the worst of these, because the compiler flags it as unchecked. The lookup helpers on the base activity and on the view holder are probably generic over the view type, so the assigned field's type can drive inference and the casts add nothing. I still need to confirm both signatures, because a non-generic return would make the bare assignment fail to compile. I prefer removing the casts to silencing warnings with @SuppressWarnings, which would only hide the clutter.

Runtime behaviour should not change. A layout/field mismatch still fails with a ClassCastException, just at the implicit cast. The same cleanup applies across the other activities. A check should confirm the build compiles, the detail list loads its first page, the comment text responds to clicks, and each note's comment list still gets its layout manager.